The main screens test checks that the selected tab and the shown page agree, but for the pager it only sets the current item programmatically. That never proves a real user swipe works. I want the test to drive the pager the way a finger does, with a right-to-left swipe, and confirm that the next page appears and its tab becomes selected.

Right now the test clicks through each tab and checks that the matching page is shown and the tab is selected. It then casts the pager view to ViewPager, calls setCurrentItem(2), and asserts that tab 2 and page 2 are in sync. That only checks the listener wiring from the pager to the tabs. It skips the touch handling, which is the path a user actually takes. I'll replace it with a synthetic gesture: ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents sent straight to the pager with dispatchTouchEvent. The x values go 250, then 150, then 50, all at the pager's vertical midpoint, with event times 20 ms apart. This needs SystemClock, MotionEvent and View imports, and the ViewPager import goes away because the view is used only as a plain View.

What page the swipe starts from matters. The loop before it leaves the pager on whatever tab it clicked last, so I'm assuming the swipe starts from page 0 and lands on page 1. I still need to check the loop's order. The test should assert that tab 1 is selected and that shownPage returns items[1]. It also has to hold up if the pager hasn't laid out yet, because getHeight() could return 0.